Intent extras are passed between activities with string literals typed separately on each side, such as "selectedUslugi", "selectedCity" and "selectedPrice". A typo on either end silently yields null and a later crash. Sender and receiver should share one definition of each key.

SelectionDetailActivity reads its three extras ("selectedUslugi", "selectedCity", "selectedPrice") with raw string literals. CityDetailActivity's goToSelectedUsluga writes those same keys with its own literals. Nothing ties the two ends together. If a key is misspelled, getSerializable returns null. initView then dereferences selectedUsluga and crashes at runtime, and nothing flags the mismatch at compile time. The same pattern repeats across the info, evakuator, showdown and jobs screens.

I'll move every key into a single constants holder in the utils package, next to Analytics, and reference it from both senders and receivers. That way a mismatch becomes a compile error. The string values must stay exactly as they are today. "selectedPrice" is used both as a String here and as a Serializable list for PriceActivity, so one constant serves both. Any other senders and readers, including PriceActivity, still need a look so no literal is left behind. A small test should assert that each constant equals its current literal value.